The payment screens decide what to show and do by comparing the service type against bare numbers: 1, 2, 3 and 4. The summary screen, the payment gateway, the receipt, notifications and the e-voucher list all repeat these numbers. A reader cannot tell that 1 means utility vouchers or 2 means the à la carte (Fruit Art) service without chasing comments, and a typo would go unnoticed. I want each service type to be referred to by a readable name that is defined in one place. Behaviour must stay exactly the same for every type.

The summary fragment branches on `CurrentServiceData.getServiceTypeID()` in several places. It compares against 1 and 2 to show the count row instead of the mobile row. It compares against 1 to take the unit price from `Globals.selected_voucherList` rather than from TranAmount. It compares against 4 to handle the online services, where service ID 15 hides the mobile, count and price rows. The same 1/2 split picks the header text, in both the English and Arabic branches, inside `onrefresh` and again in the initial setup. It also builds the header image URL: a voucher image, a MiscServiceImages jpg, or a client image. The contact dialog checks `Globals.selected_dashboardservice.getServiceTypeID() == 2` before swapping in the Fruit Art message. The only hint of what each number means is the surrounding comments.

The root problem is that the type codes have no names. The same literals appear across the gateway, receipt, notification and e-voucher fragments, so the meaning is spread out and easy to get wrong. I'll give each code a name in `Globals`: `UtilityVouchers` for 1, `Alacarte` for 2, `TelecomServices` for 3 and `OnlineServices` for 4. Then I'll use those names at every comparison site.

I'm choosing plain integer constants grouped under a nested `ServiceType` holder over a Java enum. The IDs come back as ints from the dashboard and service data, and they are compared with `==` everywhere, including against a local `servicetypeid` in the notification handler. An enum would mean changing the getters and the parsing, or adding a lookup at every call site. That is a much larger change for no behavioural gain. With `static final int` fields, each comparison stays an int comparison and compiles to the same check.

Some literals in these files are not service types and must stay as they are. `getID() == 15` and `getID() == 27` are service IDs, not type IDs. `getCompanyStatus() == 1` and `getServiceStatus() == 1` are status flags. The `comingfrom` and "offer" values of 2 mean something else entirely. Renaming any of these by pattern would change behaviour, so I'll touch only comparisons against a service type getter or `servicetypeid`. The gateway also checks type 7, which I'm not naming here. It stays a literal for now and can get a name once its meaning is confirmed. The comments that say "Type 1" and "type 2" still read correctly next to the new names, so I'll leave them.

Every comparison against these four codes needs updating consistently, so none is left behind as a literal. That covers both language branches of the header logic in this file, including the duplicate inside `onrefresh`, and the gateway's branch that chooses between ProcessServercard and Submitprocess. It also covers the receipt's service-name and visibility blocks, the notification routing, and the e-voucher filter. Other files also use these numbers and probably need the same treatment, so I'll search the project for `getServiceTypeID() ==` and `servicetypeid ==`.

Since nothing should change at runtime, the most useful test pins the constant values: `UtilityVouchers` is 1, `Alacarte` is 2, `TelecomServices` is 3 and `OnlineServices` is 4. A swapped value would otherwise silently reroute payments. Beyond that, I'll check the summary for one service of each type and compare it with the current build. Type 1 should show the count row, the voucher name and the V-prefixed image. Type 2 should show the count row, the fruit-art name and the MiscServiceImages header. Type 4 with ID 15 should hide the mobile and price rows. I'll also check that the gateway still calls ProcessServercard for type 1 and Submitprocess for 3, 4 and 7.